When a contact address is set on an account, reading it back returns the old one. Only the underlying data is updated, so the getter and the property-change event both report the previous wrapper. Setting an address should make it readable straight away, and listeners should get the real old and new values. Reading an index past the stored addresses should return null, not throw.

Today the setter writes `value.getInnerData()` into the `DContactAddress` array from `daccount`, but leaves `contactAddressSupport.contactAddresses` alone. `getContactAddress` reads from that wrapper array, so the call after the write returns the same object as `oldValue`. The event fires with identical old and new values, and callers see the stale address. The fix is to store `value` in the wrapper slot at the same index right after updating the data array. That keeps both in step without rebuilding every wrapper from the data.

A second problem is in `ContactAddressSupport.getContactAddress`. It bounds the index only by `count`, so a stored array shorter than `count` can throw instead of returning null. I'll also check against `contactAddresses.length`. The sibling `Account` class in the other source tree has the same setter and getter, so it needs the same two fixes. A test should create an account, set a contact address with a company, save, and assert that `getContactAddress(0)` returns that company.